The media providers settings screen no longer builds. Its list setup stores the shared horizontal centering constant in a local whose type no longer matches that constant's declared type. It needs to compile again, and the list must stay centered horizontally exactly as before.

Right now the list setup reads ChapterTable.CENTER_HORIZONTALLY into a HorizontalAlignment local. It then wraps that local in a HorizontalAlignElement, chains it after the weight modifier, passes the result through LayoutAwareScope.decorate and hands that to PainterKt.scrollbar. The constant is now declared as CornerSize, so that assignment no longer type-checks. The name is unclear for an alignment value, but the sibling call sites in SwitchLambda6, ScreenContentLambda20, AppUtils8, MediaItemRow2 and BarWaveformRenderer already declare their locals as CornerSize. The simplest consistent fix is to retype this local the same way. I don't want to add a cast or restore the constant's old type, because that would undo the shared change everywhere else.

I still need to confirm that HorizontalAlignElement's constructor accepts a CornerSize. Nothing else here should move: the 8 of vertical content padding, the weight of 1.0, and the seven-value capture check on the content lambda all stay as they are. A test should pin down that the provider list still renders horizontally centered, with the same padding and scrollbar.